The lookup-source class that implements DeviceGateway has its collaborators named backwards. The field, constructor parameter and class comment call the ProductRepository the "remote" source and the CookwareProductRepository the "cache", while the inline comment and the lookup chain treat the ProductRepository as the store that fetched products are saved to. Anyone reading or wiring this class gets the wrong idea of the fallback order. The names and documentation should match what the class actually does, with runtime behaviour unchanged.

Today the constructor puts its ProductRepository argument into remoteSource and its CookwareProductRepository argument into cacheSource. The lookup tries the locally built description first, then remoteSource.observeById, then cacheSource.observeById. Whatever that last call emits is passed to remoteSource.connect, and connect itself also delegates to remoteSource. The inline comment says the remote fetch comes after the stored lookup and its result is saved to the store. So the object called remoteSource is really the store that gets queried second and written to. The object called cacheSource is really the remote fetched last. The class javadoc repeats the wrong order.

The fix is to swap the names rather than the wiring. The ProductRepository becomes cacheSource and the CookwareProductRepository becomes remoteSource, and every use follows the rename. Each call still reaches the same underlying object, so behaviour is identical. I also rewrite the javadoc as local first, then cache, then remote. Swapping the constructor argument order would break callers that pass arguments by position, and it would not help, because the types already say which is which. Positional callers are unaffected by renaming the parameters.

Both fields are public. Any code that reads remoteSource or cacheSource directly would now get the other repository, so those usages still need a check. A test should fix the order: an empty local result falls to the ProductRepository, an empty result there falls to the CookwareProductRepository, and a product found remotely is passed to connect on the ProductRepository.